The fund account screen can crash in several situations. If the margin-status lookup has not come back yet, or has failed, tapping the action that checks margin and card status throws. The account balance response can come back with no entries. The card check can return no body at all. On devices whose locale uses a comma as the decimal separator, the styling of the balance amounts breaks. The screen should stay up in all of these cases: retry the margin lookup when its result is missing, and render balances correctly whatever the locale.

The click handler reads whetherToPayMarginBean.getWhetherPaid() directly to decide between the margin dialog and the card-binding path. That bean is filled by an asynchronous request. If the user taps before that request finishes, or after it fails, the bean is null and the tap throws. I will fall back to calling whetherToPayMargin() when the bean is null. That fetches the status again instead of guessing it, and the user can simply tap again. The existing rule that margin status wins over card binding stays as it is.

In the account-balance callback, the parsed nameObjectlist is indexed at 0 without any check. A null or empty list from JSONArray.parseArray would throw there. With no data there is nothing to show, so returning early right after the list is parsed is enough. The card-check callback calls response.body().getReturnCode() directly. I will guard against a null body and pass the response to RestClient.processResponseError so the user still gets the usual error handling. It is probably worth a later look at whether other callbacks in this class make the same body assumption.

The amount formatting uses mAAA, a formatter, and then enlarges everything before ms.lastIndexOf("."). In a locale where the decimal separator is a comma, lastIndexOf returns -1. setSpan with an end of -1 throws, and even if it didn't, the wrong part would be styled. Asking mAAA.getDecimalFormatSymbols().getDecimalSeparator() for the actual separator keeps the split correct in every locale. This assumes mAAA is a DecimalFormat, which getDecimalFormatSymbols requires. The same change applies to both tv_money and tv_money_t. If a pattern ever prints no fraction digits, the index would still be -1. The current output appears to always include decimals, so I leave that case alone.

Tests should cover the following. A tap with a null margin bean triggers a refetch, not a crash. An empty balance list leaves the views untouched. A null card-check body goes to the error handler. Under a German or French locale, the large span covers exactly the integer part of both amounts.